When binding each flag cell in the abroad flags grid, the adapter creates an ImageView for every row and loads the flag drawable into it. That view is never attached or used, so each bind wastes an allocation and a drawable load. Only the holder's flag view should be loaded.

In onBindViewHolder the adapter resolves the drawable id by name ("flag_" + k) and then calls ContextCompat.getDrawable twice. One call goes into holder.flag. The other goes into a fresh ImageView built from ctx that is never added to a parent or read again. That extra view is dead work. It costs an allocation and a drawable inflation on every bind, which adds up while the grid scrolls and creates garbage.

I'll drop the local ImageView and its setImageDrawable call, and keep the identifier lookup and the holder.flag assignment as they are. The existing comment already notes that a key with no matching drawable yields id 0. That edge case stays with the holder.flag call and is not something this cleanup should change. Nothing else in the binding depends on img, so no other code needs updating. Any test only needs to confirm that holder.flag still shows the right flag for a given key and that the tag and click behaviour are unchanged.